The played-time comparators in the home fragment package depend on a `sorting.Comparisons` helper and declare an unused type parameter `<T>`. Callers must supply a meaningless type argument, and the code pulls in an extra import. They should compare using the standard library only and need no type argument.

FilesDescComparator casts both arguments to FilesModel. It calls Comparisons.compareValues on playedTimeStamp with b before a, so the newest play sorts first. Its class declares a type parameter T that nothing uses, since it implements Comparator<Any?>. Kotlin's stdlib already offers a top-level compareValues for nullable Comparables, which makes the `sorting.Comparisons` import unnecessary. I plan to drop that import, call compareValues directly and remove <T>. The argument order stays reversed and the FilesModel casts stay as they are, so ordering and the ClassCastException on a non-FilesModel element should not change.

The same pattern shows up in the asc/desc and NewHome variants for FilesModel and in the desc and NewHome desc variants for FolderModel. I'll fix all of them together. Removing <T> breaks any call site written like FilesDescComparator<Something>(), so I still need to find and update those. A test should pin down ascending versus descending order by playedTimeStamp, and the behaviour when a timestamp is null if the field is nullable.